After login, MainActivity opens straight onto the "我的医生" tab. The patient app has no home screen that brings together quick feature entries, pending to-dos and recent chats. We want a "消息" (message/home) tab as the first of the bottom tabs, ahead of 我的医生, 交流圈, 个人中心 and 我的, and the app should land on it after login. That gives patients one place to start from.

Right now MainActivity keeps two parallel arrays. TAB_IDS holds rb_doctor, rb_group, rb_personal and rb_setting, and mTabs holds DoctorFragment, GroupFragment, PersonalFragment and SettingFragment. The radio-button index picks the fragment, so the two arrays have to stay in the same order. I put the new MessageFragment at index 0 of mTabs and the new R.id.rb_message at index 0 of TAB_IDS, which keeps the pairing aligned. I could have appended the tab at the end and left the indices alone. That misses the point, because this is meant to be the home tab, and the startup selection probably follows the first entry. The class comment also needs updating from four tabs to five.

Other pieces change with this. The layout needs an rb_message radio button as the first button in the bottom group, along with its icon and label. MessageFragment itself has to exist. MyDoctorsTest assumes the doctor tab is the first one and that the activity opens on it. It should now click rb_doctor before looking for DoctorFragment. The title check should read text_title from the fragment's own view, because the message tab's view is probably also in the hierarchy. A test should pin down that MainActivity now starts on the message tab and that each radio button still shows its own fragment.